When a lesson ends and the next one starts by itself, then the user opens full screen and comes back, the course page's inline player does not survive. The new lesson stops, or the player goes away, and the page's play button no longer controls anything. After the round trip, the course page should keep playing the lesson that followed on, and its play button should pause and resume it.

`MediaPlayerService.onPrepared` already clears `hasError` on every successful prepare, so an old error does not mark the next lesson as failed. It leaves `pendingRelease` alone. My reading is that the flag gets set while the earlier lesson is winding down or being handed over, and nothing clears it when the completion listener moves on and prepares the next lesson. The flag then stays set. Later, when full screen covers the main screen and its life cycle runs pause and stop, the service probably acts on that stale flag and releases the player the course page is still showing. The fix that fits the existing pattern is to clear `pendingRelease` in `onPrepared` next to `hasError`: a lesson that has just been prepared is, by definition, not waiting for release. Patching each screen's life cycle callbacks to clear or ignore the flag would spread the same rule across callers. I still need to check where `pendingRelease` is set and read, to make sure clearing it on prepare cannot keep a player alive that really should be freed.

The test has to drive real activity life cycles in the order the system uses. Full screen starts, the main screen pauses, the watch screen is set up and the main screen stops. On back, the watch screen pauses, the main screen restarts and resumes, and the watch screen stops and is destroyed. That needs a way to get the `ActivityController` for the main screen that the test rule started, so I'm adding a `lifecycle` lookup to `LoginScreens`. It throws if the activity was not started there. The test should pin down that `service.getPlayer()` is not null after the round trip and that its data source is still the N2 lesson. It should also check that the lesson is playing, and that two clicks on `R.id.play` pause it and then resume it.